The model classes in this SDK, such as CoolerEventEntity, guard their constructor arguments with calls to an unclear helper, k_2.e. Nobody can tell from the code what it checks. These guards should use the standard Kotlin runtime's null checks, so readers and stack traces make sense, without changing which arguments are checked.

The CoolerEventEntity constructor calls k_2.e on scsCoolerName, deviceId and eventType before assigning fields. Each call is labelled with its field name. bottlerAssetName and eventData skip the check and may be null, and equals, hashCode and toString allow for that. The helper's name says nothing, so I switch to Intrinsics.checkNotNullParameter, which is probably what k_2.e already does. I keep the same arguments, the same labels and the same order, and I leave the two nullable parameters unchecked.

The same rename has to reach every class that uses the helper, including OutletImpl, ActivationSettings, DeviceIdentity and both location state extensions. The use cases also use related helpers: k_2.c, k_2.d and k_2.j map to areEqual, checkNotNullExpressionValue and throwNpe. The continuation type and b_2.d become Continuation and Boxing.boxLong. I still need to confirm the Kotlin runtime is on the classpath. A test should show that a null scsCoolerName throws with "scsCoolerName" in the message, and that a null bottlerAssetName is still accepted.